Pressing the headset button once while a video plays in the player screen does not leave the video paused. A single press and release should pause playback, just as pressing play/pause or space should toggle it exactly once. Headset users currently cannot pause reliably.

In MediaController.dispatchKeyEvent, HEADSETHOOK (79), MEDIA_PLAY_PAUSE (85) and SPACE (62) call togglePlayPause whenever the repeat count is 0. A press delivers both a key down and a key up, and both carry repeat count 0. So one press toggles twice and playback ends where it began. The existing comment only covers held keys, which the repeat check does handle. The missed case is the key-up event.

The fix is to also require the action to be key down (action 0). Then only the first down toggles, and a press and release or a held key toggles once. I prefer this to toggling on key up, because key down matches how the other repeat handling behaves. I still need to check whether the up event should be consumed or passed on. The test opens PlayerActivity on an HLS stream and dispatches a HEADSETHOOK down and up through the activity. It then asserts that the PLVideoView is not playing, which covers the whole path from activity to controller.